The ad manager object no longer builds against the rest of the app. Its storage setup still points at an ad-specific preferences wrapper instead of the app's shared TinyDB. Its show and load helpers hand their optional callbacks straight to the base controller, which probably expects a different callback shape. The remote-config helper still calls a method on its argument rather than reporting whether the fetch succeeded. The native ad holder has a similar problem with its tracker. I want the ad layer compiling again, using the app's storage, with every existing callback still delivered.

Today `AdManager.init` stores the application, calls `AdTinyDB.initialize(application)`, touches the default shared preferences, logs that AdTinyDB is ready, and then launches setup on `Dispatchers.IO`. The show helpers resolve an `AdConfigManager` and pass `onAdLoaded`, `onAdFinished`, `onAdFailed` and `onAdNotShown` straight into `showAd`. The rewarded-interstitial and app-open loaders set `adType` to 5 or 6 and pass their callbacks straight into `loadAd`. The remote-config helper calls `activity?.onRemoteConfigFetched()` once `fetchAndActivate` completes.

The app keeps its preferences in `TinyDB`, so the ad layer should use it too. I'll call `TinyDB.getInstance(application)` at the same point in `init` and ignore the return value. That call is only there to make sure the instance exists before the IO coroutine starts, which keeps the ordering the comment describes. The log message changes to match. The comment above the coroutine still names AdTinyDB; it's worth correcting while I'm here.

The callback mismatch is the larger part. The parameters of these helpers look nullable, and `onAdFailed` takes a `LoadAdError`. The base controller's `showAd` and `loadAd` probably want non-null function types, and the failure one probably receives a broader error type. I could change the public signatures of the helpers to match the controller. That would push the change onto every caller, though. Instead I'll keep the helpers' signatures and pass small adapting lambdas: each one calls the optional callback with `?.invoke()`, and the failure lambda narrows its argument with `it as? LoadAdError`. I need to check the controller signatures to confirm these lambda shapes line up.

The edge cases follow from that choice. If a callback is null, the lambda does nothing, which matches a caller passing no callback. If the controller reports a failure object that isn't a `LoadAdError`, the caller now gets `null` instead of a crash or a compile error. Callers that treat the error as non-null should get a quick look. For remote config, the argument is probably now a function taking a Boolean, so I'll invoke it with `it.isSuccessful`. Since the complete listener fires on both success and failure, the callback is always reached and now learns which outcome it got. Callers that passed an activity there need to be updated to pass that function.

Outside this file, `NativeAdHolder` swaps its `AdTrackerSupplier` lazy for `lazy { AdAnalyticsTracker(mAdConfigManager.name) }`, so the tracker is keyed by the config name. Tests should check that each helper forwards loaded, finished, failed and not-shown events to the matching callback. They should also check that null callbacks are harmless and that a failure with a non-`LoadAdError` value reaches `onAdFailed` as `null`. Finally, they should check that the remote-config callback receives `true` for a successful fetch and `false` for a failed one.